The app-start walkthrough test prints each screen it reaches but never says whether that screen is showing its loading spinner. When a screen stalls on loading, the output gives no clue. The trace should note when the cyclic progress bar is visible on a screen.

Today the AppStart loop follows the next-started-activity intent. It builds the target Activity with Robolectric.buildActivity(...).setup(), prints "screen: " with the type's simple name, and continues. Nothing is recorded about what the screen shows. So when a screen sits on a spinner, whether it is waiting for data or hanging, that looks the same in the output as a screen that is fully loaded.

Right after printing the screen name, I look up R.id.progressBar_cyclic through screen.findViewById. If the view exists and isShown() returns true, I print "shows: progress". I need the null check because most activities probably do not have that id. I use isShown() rather than a plain visibility check because it also accounts for hidden parent views. Adding a line to the console trace is enough and matches the println style already used here. An assertion would be too strong, because some screens probably show progress on purpose. The View import is needed. Any test should check that a screen with a visible spinner gets the extra line and a screen without one does not.